When the device has a large bottom inset, the bottom navigation bar's computed height drops to the 56dp row height. The 1dp divider still sits inside that height, so the row of items gets squeezed by 1dp. The floor should leave the full row height plus the divider. The remember block also needs to react when the bottom inset value itself changes.

Right now containerHeight subtracts the 1dp divider and the bottom inset from 92dp. It then clamps the result with coerceAtLeast(navigationBarHeight), which is 56dp. The other branch already treats the 1dp as belonging to the divider. So when the floor applies, the divider eats into the 56dp and the items get only 55dp. The fix is to clamp at navigationBarHeight + 1.dp instead. I'll also update the worked-example comment: a 48dp inset gives 43dp, which is now raised to 57dp, the divider plus the row.

The remember keys are safeDrawing and density. The inset is read through safeDrawing.getBottom(density), and I'm not sure the safeDrawing key changes identity when its values change. I'll read bottomInsetPx once at composition and add it as a key, so the height recomputes when the inset changes. A test should pin three cases: 67dp for a 24dp inset, 57dp for a 48dp inset, and a recompute after a change to the inset alone.